The withdraw-points click handler keeps a local variable holding zero, declared well before its single use, only to serve as the fallback for a missing "Point" key in the second formatted value. This makes the fallback harder to read than the first value's literal 0. Both fallbacks should read the same, with no behaviour change.

Right now the onClick path in WithdrawPointsListener reads "Point" from the "Main" shared preferences several times. The first argument uses contains("Point") to choose between the stored points and a literal 0. Much later, args2[1] does the same check but falls back to a local int named zero, declared near the top and used nowhere else, then divides by 4000.0f. A comment there explains that zero matches the 0 used earlier, which shows the indirection itself needs explaining.

I want to drop the local and write 0 directly in the ternary. That makes the two fallbacks plainly identical and lets the comment go. The value is the same, so a missing key still gives 0 / 4000.0f and a stored value is still divided as before. I considered keeping the variable under a clearer name, but a single-use zero gains nothing over a literal. A test should check that with the key absent the second formatted field shows zero, and with a stored value it shows that value over 4000.